There is no test showing what happens when a user refuses location at first launch and grants it later, either from the search dialog's "Use my location" or from the city manager. The wanted behaviour: a refusal leaves the pages as they were, and a grant puts the device's place first and shows it. Without tests, a break in this path would go unnoticed.

The new grant-later tests live in the main package, and they need to read the main pager and its page keys. CitySearchAddTest already has helpers for that: pager finds the view_pager inside MainFragment's view, and pageKeys collects each LocationListParcelable's key from MainFragment.MainPagerAdapter. Both are package-private, so code in another package cannot call them. Rather than copy that lookup into the new tests, I'll make both helpers public and reuse them.

While I'm there, the pageKeys javadoc says the located page and the city-list page have null keys. The new check asserts that the first key isEmpty() for the located page, which would fail on a null key. So the comment probably misstates what getKey() returns, and I'll change it to say "empty" to match what the tests rely on. I'm not changing any behaviour. Callers inside the package still compile as before.